In the coupon chooser screen, and the other paged lists like it, a page response can arrive after the offset has moved on, for example after a pull-to-refresh or a second scroll-load. Its items are then appended or replaced wrongly, which duplicates or misplaces rows. A response should be applied only if it still matches the current list.

Right now requestGetCouponList sends currentIndex as the offset. In onSuccess it then reads currentIndex again to decide whether couponAdapter.append replaces the list or appends to it. If a refresh resets currentIndex to 0 while an older page request is still in flight, that stale page can wipe the list. If a second load starts, a late response can be appended on top of data that no longer fits. The cause is that the decision uses the index at response time, not at request time.

I'll capture the offset in a local requestIndex before calling getCouponList and use it for both the request and the replace flag. A first-page response always applies. Any later page applies only when its offset equals couponAdapter.itemCount, because that means it continues the current rows. Otherwise I drop it before layEmpty or fetchOver change. The same guard goes into the other paged lists that follow this pattern. A test should check that a stale non-zero page arriving after a refresh leaves the list untouched.